Logging out from the navigation drawer does not work reliably. The Instance ID token is deleted on the main thread. That call blocks and is refused there, so the Firebase token probably survives the logout and the device can keep receiving the previous user's notifications. Logout should clear the user, delete the token, and then restart the app, without blocking the UI. Separately, when the user check at startup fails and the activity finishes, the rest of the setup should not keep running.

Today the ml_logout case calls GlobalVariables.LogOutUser() and then FirebaseInstanceId.getInstance().deleteInstanceId() directly on the UI thread. That call blocks and refuses to run on the main thread, so it fails, the IOException is caught, and restart() runs with the token never deleted. I'll move the delete, together with its IOException handling and Crashlytics logging, onto a plain new Thread. When it finishes, the thread posts restart() back through runOnUI. The order matters because restart() ends the process: if I restarted immediately and left the delete running in the background, it could be killed before the token is gone. The handler still returns false without closing the drawer. That is fine, because the restart replaces the task.

The logout test now has to wait until main.isFinishing() before it checks that the token has changed, because the finish now happens asynchronously. In the earlier error branch, where the user check fails and calls finish(), I'm adding a return. Without it, execution falls through to set mainActivo to "Main" and continues the setup of an activity that is already closing.